When push registration builds its initial tag set from the local geo info, it reads the alias, user, owner and tag fields. The tag set should instead carry the device's location: province, city, district and area code. Then pushes can be targeted by region.

In PushRegistrar the code creates a HashSet only when localGeoInfo is non-null. It then adds each of four fields if TextUtils.isEmpty says it has a value. Today those fields are alias, user, owner and tag. Judging by the object's name, it probably describes a geographic location, and the field names elsewhere across the project are being changed to readable ones. So I will read province, city, district and code, which are the region values the tags should carry. The null check on localGeoInfo stays, so initalTagSet remains null when there is no geo info. Empty values are still skipped. Because the container is a set, a city that repeats its province name collapses to a single tag.

The AliasCallback still receives localGeoInfo unchanged. I still need to check that the geo info class declares these four fields and that nothing else reads the old names. A test should pin down that, for a geo info with some fields empty, only the non-empty region values end up as tags. It should also check that a null geo info gives a null set.